Every interface class and logic class hard-codes its server action names as string literals, such as "appraise.list", "order.detail" and "business.goods_list". These strings are scattered across many files. Nothing catches a typo, and when a backend action is renamed someone has to hunt through the codebase for every copy. The wanted outcome is that each action name is defined once in a central, shared place and that every call site refers to it there. The names sent to the server must stay exactly as they are today, so runtime behaviour does not change.

Right now each method in AppraiseInterfaces passes a literal action name straight to ActionRequest.send. Examples are "appraise.type_list", "appraise.list", "appraise.customer_evaluate", "appraise.detail" and "appraise.submit". The same pattern appears in BusinessInterface and OrderInterfaces. It also shows up in logic classes like OrderLogic and BusiLogic, which pass literals such as "order.submit" or "business.category" to their own get and post helpers. No single place lists the actions the app talks to. A misspelled literal compiles fine and only fails against the server, and a backend rename means grepping for strings.

I want one holder for all of these, a config class under com.renvenix.golo3.config. It is named InterfaceConfig and holds a public static final String for each action. The constant names follow the action: dots become underscores and letters are uppercased, so APPRAISE_LIST, ORDER_DETAIL, BUSINESS_GOODS_LIST and so on. A per-class private constant block would keep things local, but it would not give one list to audit, and some areas, like order and business, are spread over both interface and logic classes. An enum would mean changing the String parameter of ActionRequest.send and of the get/post helpers. That is far more churn for no gain, so plain String constants keep every signature untouched.

The key constraint is value fidelity. Each constant must hold exactly the literal it replaces, including odd spellings like "order.consume_vaild" and "order.use_consume_vaild". The constant names keep those spellings too, so it is obvious they map one-to-one. I must not "fix" them, because the server expects those names. Everything else at each call site stays as it is: the boolean third argument, the params, the file map for appraise submit, and the result type (items, bean, list or TEXT).

The change is mechanical but wide. Every file that sends an action gets the import and its literals swapped. That covers AppraiseInterfaces, BusinessInterface, OrderInterfaces, OrderLogic, BusiLogic and any other interface or logic classes that still use literals. I need to search the project for remaining quoted "x.y" action strings so none are left behind. InterfaceConfig itself must define every constant referenced, otherwise compilation fails. That failure is a helpful check.

For testing, the most useful guard is a unit test that asserts selected constants equal their expected wire strings. A reflection sweep would go further and check that every field is non-null and unique. Duplicates would hint at copy-paste mistakes. Beyond that, a build confirms all references resolve, and a quick smoke run of an appraise list and an order detail request confirms the same action names still reach the server.